The telemetry client is still built and bound through the project's own placeholder client, options, settings and listener types. Play services cannot use it as one of its own APIs. The telemetry client and its builder should work with Play services' real types: its GmsClient, ClientSettings, TelemetryLoggingOptions, connection callbacks and API client builder. That way Play services can build and bind the client the way it does any other. The walkthrough in Example must keep printing the service descriptor, start action and interface class once this is done.

Right now the telemetry step in Example builds `TelemetryClient` from a bare `ClientOptions` and a null settings argument. It then reaches into `telemetry.api.clientBuilder` and calls `buildClient` with a no-argument `ClientSettings`, `telemetry.options` and two null listeners, and gets back a local `GmsClient`. That works only because every type involved is ours. `ClientBuilder`, `TelemetryClientImpl` and the test are moving to Play services' own classes. `ClientBuilder` now extends `Api.AbstractClientBuilder`, and the client takes `TelemetryLoggingOptions`, `ConnectionCallbacks` and `OnConnectionFailedListener`. So Example no longer compiles against the old shapes and has to follow.

I'll build the options with `TelemetryLoggingOptions.builder().build()` and pass `GoogleApi.Settings.DEFAULT_SETTINGS` in place of null. I'll read options back through `getApiOptions()` rather than a public field. The builder comes from `TelemetryClient.API.zaa()` cast to `ClientBuilder`, the same way the test gets it; the name is unclear but it is what the API exposes. The real `ClientSettings` has no empty constructor, so I pass nulls and empty collections. The result is cast to `TelemetryClientImpl`. I'd rather reuse `TelemetryClientTest.Listener` than pass null listeners, because the real base client probably rejects or later dereferences them. Example probably also needs `java.util.Collections` imported, which I still need to check.

One edge case stays in mind: `getGetServiceRequestExtraArgs` touches `options` and throws if it is null. So the options must be real, not null. The test should pin service id 270, the descriptor and start action strings, minimum APK version 203400000, the single CLIENT_TELEMETRY feature, empty extras and `usesClientTelemetry()`. It should go through the same `zaa()` builder path Example uses.